The generated row bindings for the upload lists disagree about where their helpers live. The local-upload row imports its image adapter from one package and its click callback from another, while the sibling upload row pulls its adapters from a third, differently named package. The result is duplicated and inconsistent binding helpers that are hard to maintain and easy to break. I want every row binding to use one shared set of binding adapters and one click-callback type. Thumbnails and clicks on each row must keep working exactly as before.

Today the local-upload row binding imports `BindingAdapters` from `adapter` and calls `loadImage` to put the thumbnail URL into `picture`. Its two per-view click listeners are `OnClickListener` instances built with source ids 2 and 1, and the class implements `OnClickListener.Listener` so that they call back into it. The sibling `ItemPicUploadBindingImpl` already imports from `adapters`, a differently named package. That split is the real problem: the same job is spread across near-duplicate helpers, and nothing guarantees they behave alike.

I'm moving all the adapters into one `binding.BindingAdapters` object, with `setImageUrl` as the single image loader. It clears the drawable on a null or empty URL and otherwise loads through Glide. I'm also adding one `callback.ClickCallbackImpl`, whose nested `ClickCallback` interface carries `_internalCallbackOnClick(sourceId, view)`. Every generated binding then points at the same two types. Renaming in place would leave the two adapter packages in existence, so I'm not doing that. In this class I swap the imports and the `implements` clause, construct the two listeners with the new type, and keep source ids 2 and 1 as they are so the dispatch does not move. I still need to check that this class's existing internal click method matches the new interface signature. The other row bindings, such as `ItemPicUploadBindingImpl`, need the same switch, and the old helper packages should go once nothing imports them.

A test should pin down three things. Clicks on `picture` and `tvAction` still reach the `ItemClickListener` with the right ids. A non-empty thumb URL loads. A null or empty URL leaves the image cleared rather than showing a stale picture from a recycled row.